While counting steps, the step service holds a wake lock that also turns the screen on and keeps it lit dimly for the whole time the service runs. This drains the battery. Only the CPU should stay awake, so that accelerometer events keep arriving, and the screen should behave normally.

Right now initStepService acquires a wake lock built from ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK and holds it until onDestroy. That keeps a dim screen on the entire time the service is counting. It also forces the screen on at the moment the lock is acquired. The comment says the real aim is only to keep accelerometer events coming. For that, the CPU needs to stay awake, not the display. SCREEN_DIM_WAKE_LOCK is deprecated, and ACQUIRE_CAUSES_WAKEUP only makes sense for screen locks, so I'm dropping both and using PARTIAL_WAKE_LOCK. I'm also updating the comment so it no longer mentions the screen. The acquire in initStepService and the release in onDestroy stay as they are.

The sibling step services build their locks the same way, and they need the same fix so that behaviour matches. A test should start each of the four step services, the two StepService and the two SystemStepService classes. It should then check that the most recent wake lock is held and that its flags are exactly PARTIAL_WAKE_LOCK.